Main-thread scheduling goes through the project's own `UiSchedulers` wrapper. Call sites don't even agree on its method name: some use `main()`, others `mainThread()`. Move every RxJava main-thread hop to the standard RxAndroid main-thread scheduler, so there is one consistent way to deliver results to the UI.

Right now `MyLectureHomeFragment` subscribes to `getLectureEntrance` on `WorkSchedulers.io()` and then observes on `UiSchedulers.main()` before the `BaseObserver` callbacks run. Other classes use `UiSchedulers.mainThread()` for the same purpose. So one helper has two spellings, and it duplicates what `AndroidSchedulers.mainThread()` from RxAndroid already provides. In this file I swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and change the `observeOn` call. I leave `WorkSchedulers.io()` alone because this task only covers the UI side. Aliasing `UiSchedulers` instead would keep the split in place.

The same swap is needed in `MyLectureHomeVM`, `LectureUtils`, `TitleBinder`, `SaleCenterPayUtils`, `QuestionOcrRouter` and any other caller. After that I still need to check whether anything references `UiSchedulers` before deciding if it can go. Tests that install a main-thread scheduler through `RxAndroidPlugins` should keep working. A test should check that the entrance callback still runs on the main thread.